The click bindings for the store item detail screen still look up several views by raw numeric ID rather than by their named resources, and the fields holding the bound views are named after those numbers. A comment there warns that each literal must equal the current resource ID. If the resource table shifts, a lookup can fail and the screen crashes on open, and nobody can tell from the code which button is which. Every lookup should go through the named resource, and every field should be named after its view, with click behaviour unchanged. The sibling screens need the same treatment.

Right now the binding constructor walks twelve views in a fixed order. For each one it calls Utils.findRequiredView against the decor view, stores the result in a field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Five of those lookups already use R.id names: imgBackHomeStoreItemDetail, imgContactServiceStoreItemDetail, llHospitalAddressStoreItemDetail, llTopDetailStoreItemDetail and llTopGoodsStoreItemDetail. The other seven pass bare integers such as 2131230904 and 2131231212. All twelve fields carry numeric names like view2131230893, and unbind clears each listener through those fields and then nulls them.

The problem is the seven literals. The existing comment says it outright: they are matched as-is, so each one has to equal the current resource ID. Resource IDs are probably not stable across changes to the resource set. Once one drifts, findRequiredView throws during construction, and every view after it in the sequence is left without a listener. The numeric field names cause a second, smaller problem. Reading unbind tells you nothing about which control is being released.

The fix is to point every lookup at its R.id constant and name every field after the view it holds. R is already imported in this file, so no import is needed here. The harder part is getting the number-to-name mapping right. For the five that already use R.id, the field number and the constant sit next to each other, which ties view2131230893 to the back button and so on. For the seven literals I have to confirm each number against the project's generated R before choosing the constant. My working mapping is: 2131230904 to tvAppointReckonStoreItemDetail, 2131230902 to imgShareStoreItemDetail, 2131231212 to tvOpenVipStoreItemDetail, 2131231208 to tvCheckOtherHospitalStoreItemDetail, 2131231199 to tvCheckHospitalDetailStoreItemDetail, 2131230955 to llBottomHomeStoreItemDetail and 2131231196 to tvBuyNowStoreItemDetail. Whether each of those IDs exists in the activity's layout still needs a look. A wrong pairing would bind the right handler to the wrong control, so the activity's onViewClicked switch is the place to cross-check.

I considered keeping the numeric field names and only swapping the lookups. That would leave unbind unreadable, and the names would no longer mean anything once the literals are gone. I also considered moving to findOptionalView so a missing ID would not crash. That would quietly change the contract the comments describe, where every lookup is required, so I'm keeping findRequiredView. The ordering stays exactly as it is, in both the constructor and unbind. Failure behaviour therefore doesn't move: a missing ID still throws mid-construction, and the views after it still get no listener. The comment about literal IDs goes away because it no longer applies. The other comments remain true.

The same cleanup goes into the sibling bindings. StoreItemOrderConfirmActivity_ViewBinding and ChoseCityActivity_ViewBinding use literals everywhere and need the R import added. WeChatLoginActivity_ViewBinding already uses R.id and only needs its fields renamed. The order-confirm comment that calls its IDs "literal" needs rewording.

A test should inflate the real activity, construct the binding, and check three things. First, construction does not throw. Second, a click on each of the twelve views reaches onViewClicked with a view whose getId() matches the intended R.id, which catches any mis-mapped constant. Third, after unbind none of those views still has a click listener attached.